Several small faults in the native bridge need fixing together. Reading an empty asset or an empty save file hangs the calling thread instead of returning an empty array. Checking whether an asset exists leaves the stream open when the check succeeds. A save that is followed quickly by a delete of the same name can bring the deleted entry back. The back button and the TapJoy banner react to every part of a touch, so one tap sends the same event to the engine several times. Each should behave once and predictably.

The read paths (readAssete and the two save-file readers) size their buffer from available() and then probably loop on read until it returns -1. For an empty file available() is 0, so the buffer has length 0. A read into a zero-length buffer returns 0, never -1, so the loop spins forever. Clamping the buffer size to at least 1 with Math.max is the smallest fix. It keeps the existing loop and the ByteArrayOutputStream handling. Any other path that sizes a buffer from available() may need the same check. Separately, the asset-exists check stores is.available() in readLen but closes the stream only in the catch block. On success the stream leaks, so I close it right after reading the length.

saveFile puts the string on an editor and starts a new thread that calls commit under a lock on that editor. The delete path calls commit synchronously on the calling thread. Its own comment admits the flaw: a pending save thread for the same name can commit after the remove and put the entry back. apply() fixes this. It updates the in-memory preferences at once, in call order, and writes to disk in the background. The save is visible before saveFile returns, and a later remove cannot be overtaken. That keeps saveFile non-blocking, which the thread was there for, with no race. The delete comment loses the race warning but keeps the note that it returns 1 whatever commit reports.

The onTouch listeners on the back button and on vena run their action for every MotionEvent. A real finger sends down, one or more moves, and up, so handleCletEvent(1400/500) or handleCletEvent(20051215) fires more than once per tap. I act only on ACTION_DOWN and return true for every other action. Returning true means the view still consumes the rest of the gesture.

For tests, a helper that sends a full down, move, up sequence matches how a finger behaves. The vena test should assert that the TapJoy event is recorded exactly once, not merely present. The back-button test should check that two taps end with 500 and then 1400. For empty files, the test creates a zero-byte file and calls readAssete on a daemon thread with a timeout, expecting an empty array, so a regression times out instead of hanging the test run.